The animation listeners in the horse-race screens are written against the animation library through unclear one-letter names like c_2, d_2, a_2 and methods b() and a(). That makes it hard to tell which callback runs when and what starting a set means. They should use the library's real, readable class and method names so the view-swap and end-of-animation logic can be understood and maintained.

SwapViewsAnimatorListener extends c_2 and overrides b(a_2). When the animation ends, it hides fromView, shows toView, and then calls a() on the held d_2 set so that the follow-up set runs. From the way other listeners and HorseHandler use these types, c_2 acts as the listener adapter, b is the end callback, d_2 is the animator set (a with a listener argument adds one, a() starts it), and a_2 is the animator passed in. I plan to refer to these by the nineoldandroids names: AnimatorListenerAdapter, onAnimationEnd(Animator), AnimatorSet and start(). The Javadoc still says set.a(), so I will update it too.

I can't do this in one file. All the sibling listeners that extend c_2 have to move at the same time, along with HorseHandler's d_2 and q usages and the ObjectAnimator target lookup in RaceHorseCountCallback. Otherwise the overrides no longer match their superclass. The order inside the callback has to stay the same, with the visibility swap before start. A test should check that after the first animation ends, fromView is INVISIBLE, toView is VISIBLE, and the second set has started.